Rotating the category screen, or having it recreated any other way, leaves it in a broken state. A second copy of the news list ends up stacked over the one the system restores. A load queued before the screen went away can still run afterward. The screen should come back with a single list and should load nothing once it is gone.

Right now onCreate in CategoryActivity always builds a fresh CategoryNewsListFragment and adds it to id_mainView without a tag. On recreation the FragmentManager has already restored the old fragment into that container, so a second one piles on top. Only the new one gets setNewsListInterface. The 300 ms postDelayed runnable also calls atachFragments unconditionally. If the activity is finished or recreated within that window, that call runs against a destroyed instance.

My plan is to give the fragment a tag, "news". In onCreate I look it up by that tag first and only create and add a new one when the lookup finds nothing. I still call setNewsListInterface on whichever instance I end up with, because the restored fragment holds a stale reference to the old activity. An alternative is to skip setup whenever savedInstanceState is non-null, but then the restored fragment never gets rewired to the new activity. The runnable gets an isDestroyed check before calling atachFragments. The same fix goes into the detail, search, tag and home activities. A test should rotate the screen, check that the container holds exactly one fragment tagged "news" and that its interface points at the new activity, and confirm that finishing the activity within 300 ms skips atachFragments.